The view-text collector and the "let pending answers arrive" wait loop are each written out separately in several test classes. MealTest even inlines the wait loop. Subclasses of the shared job test base should get one copy of each, so tests stay consistent and new tests don't copy them again.

HomeTest has a private settle() that loops ten times, calling waitFor(() -> true) and then sleeping 50 ms. It also has a private recursive texts(View). That method skips views that are not VISIBLE, appends each TextView's text followed by "|", and descends into ViewGroup children. MealTest has its own identical texts(View) plus a texts(Activity) overload that goes through the decor view. It also spells out the same ten-iteration wait loop inline after a click. I'm putting both helpers in JobTest as protected static methods and adding the ViewGroup and TextView imports they need there.

I'm not carrying the Activity overload into the base. The single caller in MealTest can pass detail.getWindow().getDecorView() itself, so the base keeps one entry point. Then HomeTest and MealTest drop their private copies. MealTest calls settle() in place of the loop and no longer needs its ViewGroup import. The behaviour has to stay exactly the same, including the invisibility cutoff and the "|" separators, because the existing contains() assertions depend on that format. The current HomeTest and MealTest tests should keep passing unchanged, and that is the check.